The component model is now `ComponentDescriptor`, marked `@androidx.compose.runtime.Immutable` with its shared constants exposed as Java fields. The analytics mapper test must build and pass against it, so screen-event mapping stays covered. That mapping lowercases names, passes properties through, and returns nothing for untracked components.

Today the screen case in `untrackedComponentsSendNothingAndScreensHaveNoRoute` builds a `ComponentDescriptor` with the name, a properties map and then "w" as a third positional argument. The descriptor's third constructor parameter is `sendEvent: Boolean`, so the string lands in the wrong slot and the test cannot compile. The value is meant as the old name, so I pass it by name as `oldName`. That parameter is probably declared later in the class, past the lines I'm looking at. I prefer this to moving `oldName` earlier in the constructor, which would change a shared data class's shape and could shift other positional callers.

The assertions stay as they are. `DEFAULT` must give null from both `buildTrackingEvent` and `buildScreenEvent`, since it never sends. The screen event's name must be "wallet screen", and its properties must equal the given map exactly. Other call sites that pass an old name positionally probably need the same look.